When a results PDF is generated for a benchmark (an assessment type), the extra title row at the top is squeezed into the same reserved header space as the plain report. The header then runs into the imported table. The document's title cell and the table cells also do not centre their text vertically. Separately, the asset, template and output streams opened while building the PDF are never closed, so file handles leak across repeated report generation. The benchmark reports should lay out cleanly, text should sit centred, and generating reports should not leave streams open.

Right now getExtraPageHeight always reserves 210 points above the imported table. Its own comment says the header has to fit in that space minus the 5pt offset. When assessmentType is set, the header gets one more row, the benchmark title, which needs about 38pt more. So the header overflows onto the table. I'll make the reserve depend on assessmentType: 248 when a type is present, 210 otherwise. That way the plain report keeps its current geometry. I'll also update the comment to explain where the extra 38 comes from. A test should measure this directly. It can read where a header text piece ends, using the descent line from PdfReaderContentParser, and check that this lies above the table's first text, both with and without a benchmark title.

The vertical alignment is wrong in two places. The title cell here and the standard cell in BaseTableCreator pass Element.ALIGN_CENTER to setVerticalAlignment. ALIGN_CENTER is a horizontal constant, so iText does not treat it as vertical centring. The right constant is ALIGN_MIDDLE. There is also a copy-paste slip in the header separator: the code sets indent and padding on logoCell when it means the one-point line cell. That leaves padding on the line and wrongly zeroes the logo's padding. I'll point those two calls at line.

Several streams are never closed: the stream from getAssets().open in loadAssetImage, the FileOutputStream handed to PdfWriter, and the FileInputStream given to PdfReader. Lombok is already in use here (val, SneakyThrows), so @Cleanup is the lightest fix that matches the style, with no need to restructure into try-with-resources. One ordering point matters. The output stream must outlive pdf.close(), since PdfWriter flushes on document close. @Cleanup closes at the end of the enclosing scope, which is after the rest of that block runs, so that order should hold. I still need to check that pdf.close() happens inside that same block. The same leak exists in BaseTableCreator.loadImage and in AssessmentUtils.readFormatJson, so those get fixed as well.

There is one more fix in ResultsTableCreator. Inserting the MID placeholder at index 1 breaks when the list has fewer than one element, so it should append instead. Tests should cover report generation while the student record activity is closed early, and check the header and table positions described above.